The portioning test for a school only feeds the screen a car whose data holds meal-preparation items. Schools also report per-class student meals, and those class rows are part of what the kitchen portions and marks as finished. Nothing checks that a class row is shown and included when everything is selected and submitted. I want the portioning test to use a realistic payload with a class entry and to prove that the finish request carries the class's id next to the meal item's id.

Today portionMealsForSchool answers dailySeparateMealsInfoAll with a car that has only a mealPreparationVO entry (id m1). After select-all and confirm, it checks that separateMealsTaskFinsh carries workflowTaskSeparateMealsId=s1, taskSeparateMealsInfoIds=m1 and the remark. So the flow that sends class-level rows from the student section is never exercised, and a regression that drops them, or stops them from being selectable, would pass unnoticed.

I'll extend the car template with a dailySeparateMealsInfoStudentVO block: one group of type "1" with an empty packageSetMenuAllStatisticsVOList and one clazzDailyStatisticsVOList row (id k1, clazzName 一年级一班, status "0", oderNumber "30", empty packageSetMenuStatisticsVOList). The field name oderNumber is spelled oddly, but I keep it exactly, since the response parsing probably maps that key. I'm keeping the package lists empty on purpose, so the test isolates the class row and doesn't depend on how package menus render. I'll still need to check that the screen's select-all really takes in class rows and how it builds the id string. If it doesn't, that screen needs fixing alongside this.

The assertion should then require taskSeparateMealsInfoIds=m1,k1. That fixes both membership and order: meal-preparation ids first, then class ids, joined by a single comma. That ordering is a real expectation of the request format, not an accident, so pinning it is intended. The s1 id and the remark checks stay as they are. The sibling delivery, QC and driver tests build their own payloads and don't depend on this template.